The racing ad manager, which races Facebook and PubNative native ads, uses cryptic parameter names. RacingAd's constructor and setters take `s` and `nA`, and both `onFailure` callbacks take `(String s, int i)`. This makes the failure handling and the status bookkeeping harder to read than they need to be. The names should say what each value is, matching the naming cleanup under way in the other ad managers. Behaviour must not change.

Today the `RacingAd` holder's constructor and `setAdStatus` take an `int s`, and `setNativeAd` takes `nA`. Each assigns the value straight to the field. The Facebook and PubNative load callbacks both implement `onFailure(String s, int i)`. They log "facebook ad load failed > " or "PubNative ad load failed > " followed by `s`, then mark the entry in `AD_STATUS_MAP` as `STATUS_FAILED`. The integer is never used. The other managers are moving away from names like `publish_id`, `error_code` and `i` toward `adUnitId` and `errorCode`, and this file should follow the same convention.

I'll name the parameters after the fields they set, `adStatus` and `nativeAd`, and assign them through `this.`. Inventing different names just to avoid shadowing would read worse. The callback parameters become `errorMessage` and `errorCode`, which fits `errorCode` in the AdMob and Koala banner managers. The only risk is a missed `this.`, which would make an assignment write to the parameter and leave the field unchanged. A quick check that the status and native ad are stored after construction and after the setters covers that. Renaming parameters of overridden methods doesn't affect dispatch, so the interfaces need no changes. The log text and the `STATUS_FAILED` update stay as they are, and nothing else in the project needs to change.